Every Robolectric test class in the IM module that needs the local backend repeats the same setup by hand. Each keeps a static `backend` field, starts it through `AccountScreens.startBackend()` in a `@BeforeClass` method and stops it in an `@AfterClass` method. The method names vary from class to class. Many tests also make a user and then add them as a friend in two separate steps. This duplication should go, so that new tests get the backend lifecycle right without copying it again.

In ChatContentTest today, the class owns a static `Backend backend`. It starts the backend in `start()` under `@BeforeClass` and stops it in `stop()` under `@AfterClass`, both by calling into `AccountScreens`. Face2faceTest, SearchAllTest and QRCodeTest carry the same block under other method names, and GroupCallTest under the same ones. I want one shared base class in `com.ralreno.app_login`, `WithBackend`, that holds the protected static `backend` and its class-level start and stop. Each test then just extends it. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so every test class still gets its own backend. A JUnit `@ClassRule` would also work, but the existing tests read `backend` as a plain static field, and a base class keeps those references unchanged. With that in place, ChatContentTest drops its `Backend`, `AccountScreens`, `BeforeClass` and `AfterClass` imports. It also drops the `LocalIm` import, which is probably unused here.

The other classes also have a repeated pattern of creating a user with `ImAccounts.user(...)` and then calling `LocalIm.get().addFriend(id)`. GroupCallTest even has its own `member` helper for it. I'll fold that into an `ImAccounts.friend(backend, mobile, name)` that returns the user id. The `@After forgetGallery` cleanup in ChatContentTest stays as it is. Before finishing, I still need to check that no subclass name shadows the base class's static methods. The test is that the suites keep passing unchanged, each class with its own backend started and stopped.